Looking up a value on a freshly created Entry, before load() or setItems() has filled it, fails with a NullPointerException instead of a clear error. That lookup should behave like an ordinary miss and throw KeyHandleInvalidException, so callers need only one failure path.

The field secretInfoValues in Entry is declared without an initializer, so it stays null until load() or setItems() fills it. The lookup reads secretInfoValues.size() first and then walks the list. It matches each SettingsEntry on getCount(), lets the first match win, and throws KeyHandleInvalidException when nothing matches. On an unloaded Entry the size() call throws a NullPointerException before any of that happens. The comment above the loop even states that the list must be filled first.

I could add a null guard in the lookup, but other methods probably touch the same field. Giving the field an empty ArrayList at declaration fixes them all at once. The lookup then sees size 0 and reaches the existing KeyHandleInvalidException path. I will reword the comment to match.

I still need to check whether any code uses null as a "not loaded" signal, and how load() and setItems() treat an existing list, whether they replace it or append to it. A test should look up a value on a fresh Entry and expect KeyHandleInvalidException. It should also confirm that lookups after setItems() still find the first matching value.